When a word card is opened from a history entry that was last viewed in the thesaurus, it always shows the dictionary definition. The card should open in whichever view the history row records, so users go back to what they were last reading.

Today, in onPageFinished, DefinitionWebViewClient marks the page as finished. It makes the switcher button visible if the definition has a thesaurus, and then starts the favorite-state loader. Nothing looks at the source stored on the word record, so the page always renders in its default dictionary view, even when the user switched to the thesaurus and that choice was saved on the history row. The fix belongs here because showThesaurus is a page function and can only be called once the page has loaded. Calling it earlier, for example while the fragment is being set up, would probably hit a page that does not have it yet.

I put the check inside the existing thesaurus-not-null branch, so an entry without a thesaurus still opens in the dictionary view even if its record says thesaurus mode. When fragment.wordRecord.getSource().isInThesaurusMode() is true, I call showThesaurus through javascript, switch the button image to R.drawable.word_card_toggle_dict, and set fragment.wordSource to THESAURUS. That keeps the button icon and the fragment state matching what is on screen, so the next tap goes back to the dictionary. The file needs the R import for the drawable. A test should open a thesaurus-mode history record with thesaurus data and check three things: the thesaurus is shown, the icon is the dictionary toggle, and wordSource is THESAURUS. It should also cover a record with no thesaurus data, which should stay on the dictionary view.